The dashboard has two gaps. First, when the server reports a newer master database version, the app downloads the master queries and records the new version, but the local database never actually receives those updates, so users keep stale data. Second, the custom paragraph practice screen exists but has no way in from the dashboard menu. The master updates should reach the local database, and the custom paragraph entry on the dashboard should open that screen.

In the version-check callback, DashboardActivity receives masterDbList when webVersion's master DB version is newer. It then calls TblVersion.getInstance().updateLocalDBVersion and stops there. The queries are fetched and the version is bumped, but nothing applies them, so the stored version claims an update that never happened. The existing comment already accepts that the version is recorded as soon as the queries arrive and that a later call will not refetch them even if applying them fails. So I apply them right after the version update by calling new DBsampleData(DashboardActivity.this).updateLocalDB(masterDbList), inside the same try block. I keep the order the comment describes rather than moving the version bump to after a successful apply. An exception while applying lands in the existing catch, which shows the internet-connection toast. That message is misleading for a DB failure, but it is the current behaviour. I still need to check that updateLocalDB tolerates an empty list.

The menu switch handles main_profile and the other items by starting activities. I add a main_custom_paragraph case that starts CustomTypeActivity, with its own break. The menu resource probably needs that item id if it is not already there. A Robolectric test should cover splash to dashboard and confirm the language spinner still loads six entries from the database, from English to Mangal Remington GAIL.